When adding a device, the Wi-Fi join and scan steps leave listeners behind. Every connection attempt registers a network request that is never released. An older attempt can then overwrite the shared connection status and SSID while a newer attempt for a different SSID is in progress. If a joined network vanishes before it is looked up, the app crashes. When a scan cannot start, for example because scans are throttled, the scan receiver stays registered and can later report success after failure was already signalled. Each join and scan should report exactly one outcome, for the current attempt only.

Right now GW_WiFi_Connect builds a WPA2 specifier request and hands requestNetwork an anonymous NetworkCallback. Nothing keeps a reference to it, so it is never unregistered. Its onAvailable sets GW_SSID_is_Connect and GW_WiFi_Status. That means every earlier attempt that is still alive can write into the shared status and SSID on behalf of a later, different SSID. Separately, onAvailable calls getNetworkInfo(network) and dereferences the result. getNetworkInfo returns null for a network that is already gone, and the surrounding catch does not help because the callback runs later.

My plan is to keep the most recent callback in a static field, GW_NetworkCallback, and unregister it before the next requestNetwork. The alternative would be to unregister inside onUnavailable or onLost. That alone would still leave a live callback racing the next attempt, and only the next attempt knows it supersedes the old one. The catch is the case where a request already ended as unavailable: the system has released it, so unregisterNetworkCallback throws IllegalArgumentException. I'll catch that and log it rather than track the state myself. The null case in onAvailable just needs a guard around the log line. GW_Global_Variable.GW_Network and the status should still be set before that guard. The comment there says readers depend on that ordering, and I am leaving it as it is.

In the scan path, when startScan() returns false the code calls onFailure, but wifiScanReceiver stays registered. A later broadcast could then run onSuccess as well. I'll unregister the receiver before calling onFailure so that only one outcome fires. That receiver is presumably registered on the same context earlier in the method, which needs a quick look to confirm the unregister will not throw.

A Robolectric test should make startScan fail and check two things: the "Scan Failed" toast appears, and no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. It should then call GW_WiFi_Connect twice with different SSIDs and assert the ConnectivityManager shadow holds exactly one callback. Finally it should fire onAvailable on that callback with a network that getNetworkInfo does not know. Nothing should crash, and GW_Network should be that network.